When a swipe session holds fewer than eleven movies, choosing on the last one does not end the session. It fails instead, because the screen only finishes once it passes the tenth index. Short sessions should end after their last movie, move on to the liked-movies summary, and save the likes.

Right now increaseCurrentMovie looks up the current movie's index in VarHolder.getMovies() and ends the choice only when that index is at least 10. With a shorter list, say seven movies, the last index is 6. That check never fires, and moving to the next movie asks get() for an index past the end, as the doc comment already admits. The fix is to end at whichever comes first, index 10 or the list's last index, so the limit becomes the smaller of 10 and size minus one. That keeps the 11-movie cap for long lists. I'm keeping indexOf, and it still sends a duplicate back to its first copy. I'll update the doc comment so it no longer describes the failure.

The new test should build a session of seven movies and like each one. It should then wait for the activity to finish, check that the next started activity is WhatYouLikedActivity, and check that the stored user's liked list equals those seven ids in order. The existing eleven-movie test already pins the upper bound.